The foreground service notification in ServiceUtils is built with an unclear `notification.NotificationBuilder` type. It sets the ongoing flag, priority and category by writing directly to its fields. It should use the standard AndroidX notification builder, so the code is maintainable and matches the rest of the app's notification code.

Right now ServiceUtils creates a `NotificationBuilder` from the `notification` package with the context and channel id. It marks the notification ongoing through `setFlag(Notification.FLAG_ONGOING_EVENT, true)`. It assigns `priority = Notification.PRIORITY_MAX` when `apiVersion >= Build.VERSION_CODES.N`, assigns `category = Notification.CATEGORY_SERVICE`, and then calls `build()`. The type is unclear, and poking at its fields ties us to its internals. The Braze factory is moving to `NotificationCompat.Builder` and `ContextCompat`, so this file should move too.

I'll switch to `NotificationCompat.Builder(context, channelId)` and use its setters: `setOngoing(true)`, `setPriority` and `setCategory`. I'll keep the same constants and the same N check. I'm keeping the current behaviour instead of changing it. It is probably worth checking whether the old type is still referenced anywhere before dropping it. A test should build the notification and assert that the ongoing flag is set and the category is `CATEGORY_SERVICE`. It should also check that the priority is MAX on N and above and not set on older API levels.